The subcategory refresh task still calls the adapter and view-model members by their old names (setModels, an editMode property, selectTraining). Those no longer match CategoryTrainingAdapter and the training view model, so the subcategory list stops building. It should compile and behave as before.

SubcategoryRefreshTask updates an existing CategoryTrainingAdapter by computing a DiffUtil result against its current models and dispatching it. If no adapter exists yet, it creates one, fills it, turns on edit mode and attaches it to list_training_subcategory. When a model is clicked and the else branch runs, it reads "extra_category" from the fragment arguments, falling back to 0, and asks trainingViewModel to select that training. The adapter and view model APIs are being reshaped elsewhere (the gesture activity is moving to playbackState and viewModel.level too). So I have to follow the new names: assign models as a property, call setEditMode(true), and call fetchTrainingItem(model.id, category). I will not keep the old names around as aliases.

Behaviour should stay the same. The order still matters in the update branch: I dispatch the diff first and assign models afterwards, against the old list. A test should check that an update dispatches the right changes. It should also check that a fresh adapter starts in edit mode, and that a click passes the category from the arguments, or 0 if it is missing, to fetchTrainingItem.